Crash reports sent to the service use error labels typed as literal strings, such as "action data error" and "request time out", copied across many fragments and activities. A typo or wording drift in one place would split reports that should group together. The labels need one shared definition so every caller reports identical text.

In MerchantInfoFragment, the catch block around response parsing calls Util.sendCrashInfoToService with the url and the literal "action data error". The same literal appears in several other fragments and activities, alongside "request time out" and "service response error". Nothing ties these copies together, so reports can drift. I want a small utility class in the util package holding the messages as constants (data error, timeout, service response error). Each call site then references the constant instead of typing the string. This is better than adding a per-reason overload to Util, because it leaves the existing sendCrashInfoToService signature alone and keeps the edit small at each caller.

Here the change is only the new import and the constant in place of the literal. The catch path, the printStackTrace call and the url argument stay as they are. The constants should keep the current text so reports group with earlier ones. I still need to check that value before relying on it. Every other file that passes these literals should switch too, so I will grep for the literals afterwards. A test should confirm that sending a parse failure produces the same message string as before.